The shared data coordinator class is named `y0_2`, a name that says nothing about what it does. It is injected into many view models, stores and handlers, and the name makes that wiring hard to read. It should have a descriptive name everywhere it is used.

Right now `TournamentViewModel` takes a `marketRepository` constructor parameter of type `y0_2` and imports it from `androidx.compose.foundation.lazy.layout`. The same class also backs `MarketLoader`, `TutorialManager`, `MarketItemsStore`, the deal and trading view models, and several analytics continuations. One file already imports it under the alias `AppDataCoordinator`, which tells me that is the name readers reach for. So I am renaming the class itself rather than adding more local aliases. Aliases would leave every other call site opaque, and the companion helpers `r` and `s` plus the `this@y0_2` labels would stay confusing.

The package does not change, so each import only needs its last segment swapped. The alias in the RPC file becomes a plain import. Fully qualified uses in `DealCloseViewModel`, `TradingViewModel` and the cast in `CoroutineTask` also have to move to the new name. Behaviour should not change at all. A clean build is the main check, along with the existing tests for the classes that depend on the coordinator. DI wiring or reflection that refers to the old name probably needs a look too.